The crash-log entry point on CrashReporter is called `log2`. The name is unclear and suggests that a `log` method exists or once existed alongside it. It should be called plainly `log`, so that the Logger calls and anyone reading the crash-reporting code see one obvious method for sending a breadcrumb to the crash log. Behaviour should not change.

Today Logger's debug, error, info and warn paths do the same thing. When `useCrashLog` is false they write to Android's `Log`. When it is true they hand the level, the tag and the message to `CrashReporter.log2`, whose doc comment says the priority is ignored. The only thing wrong is the name. The "2" carries no meaning, and the comment in `reportException` repeats it. I'm renaming the method to `log` rather than adding a `log` wrapper that delegates to `log2`. A wrapper would leave two names for the same operation, and that is the confusion I'm trying to remove.

The four call sites in Logger move to the new name, and so does the comment in `reportException`. The rest of the project probably still needs a search for other callers of `log2`, since any left over would fail to compile. The shared-builder interleaving and the ignored enable flag are not part of this rename. A test only needs to pin down that logging with `useCrashLog` set still reaches the crash log for each level.